The return-order DTOs, including ReturnJourneyResponseDto, import Gson's SerializedName under the unclear alias b_2. Every field annotation reads @b_2, which hides what the annotation does. Use the plain SerializedName name so the JSON key mappings read clearly, with identical serialization behaviour.

Right now ReturnJourneyResponseDto imports com.google.gson.annotations.SerializedName as b_2. Each of its six fields (srId, orderId, status, submittedOn, journey, actions) carries @b_2 with its JSON key. The alias works, but anyone reading the class has to go back to the import to learn that b_2 is Gson's key mapping. The same alias shows up in the sibling return-order DTOs and in CymeViaDto, so I'm fixing it as a set rather than leaving some files on the old name.

I'll drop the alias from the import and write @SerializedName on each field. The key strings, types, nullability and defaults all stay exactly as they are. This is only a rename, so Gson should resolve the same annotation and the wire format shouldn't change. Other files may use b_2 as well and probably need the same edit, so I'll search the project for it. A deserialization test should pin down the result: feed in JSON with sr_id, order_id, status, submitted_on, journey and actions and check that each field populates, and that absent keys leave the fields null.